When someone pays from the pay list and the server can't be reached, the progress dialog apparently stays open and the user is never told anything. The dialog should close and a "The payment failed" message should appear, so the user isn't left waiting.

The pay list flow in PaylistActivity probably shows a progress dialog and then handles only a successful answer from the server. If the request fails to connect, that path likely never dismisses the dialog and never tells the user anything. I still need to check the failure callback in the payment request code. The fix belongs on that error path: dismiss the dialog and show a toast saying "The payment failed". Timeouts and other errors should probably go through the same path, and the dialog must not be left up for a moment after the toast appears.

The test opens the pay list from the home entry, stops the server, and pays the first entry. It then waits for the latest toast to read exactly "The payment failed" and asserts that the latest dialog is no longer showing. The complaint screen in the order tests gets a matching test, so the same gap probably exists in other request flows and is worth a look.